Reporting a user or a voice room currently opens the standalone report screen (ReportActivity). The report entry points — the room "more" dialog's report item and the report action on both user home pages — should instead open the live-section suggestion/feedback screen, SuggestActivity, so reports go through that flow.

Today the `user_jb` case in `RoomMoreSetDialog` hides the dialog and starts ReportActivity, passing the room voice id as `REPORT_USER_ID`. Both `clickReport()` methods, in `UserHomePagerActivity` and `CuckooHomePageActivity`, do the same with the target user id. I want all three to target SuggestActivity in the `ui.live` package. The simplest route is to keep each intent and its `REPORT_USER_ID` extra and swap only the class. Redirecting inside ReportActivity would add a needless hop. SuggestActivity probably needs to read that extra, which I should confirm. If nothing else still uses ReportActivity, it could probably go, but I need to check for other references and its manifest entry first.

The tests must follow the change. In the room dialog test, tapping `user_jb` should yield an intent whose component is SuggestActivity. In `CuckooHomePageTest`, the report intent should name SuggestActivity and still carry "102" as `REPORT_USER_ID`. The stale ReportActivity imports go from each touched file. `UserHomePagerActivity` already sits in the `ui.live` package, so it needs no import for SuggestActivity.